The view bindings for the create-station screen, and the return-detail, give-out-battery-detail and wait-rent-out screens alongside it, look up their views through `R.id_2` rather than the project's standard `R.id` resource ids. The view ids these bindings rely on, such as `back`, `center_title` and `create_station`, are expected under `R.id` like the rest of the project's resources. As long as the bindings point at the odd class, these screens cannot be relied on to build or to bind their views. Every binding should resolve its view ids the same way the rest of the app does.

In `CreateStationActivity_ViewBinding`, the constructor fills ten fields: `back`, `centerTitle`, `rigth`, `userName`, `idCard`, `stationName`, `stationAddress`, `stationDetailAddress`, `takePhoto` and `createStation`. Each one goes through `Utils.findRequiredViewAsType` with an id from `R.id_2`. I don't know why that name is used. The ids these bindings expect are probably generated under `R.id`, so `R.id_2` is the wrong place to look. Since each lookup throws when the id is missing or the view has another type, a wrong id source either breaks compilation or fails at bind time.

The fix is to point every lookup at `R.id` and change nothing else. Field names, id names, the expected types (ImageView, TextView, EditText) and the quoted "field '...'" messages all stay the same, so the error text people see doesn't change. One alternative would be to alias or keep an `R.id_2` class around. That would keep the odd indirection alive and likely clash with the generated `R`, so I'd rather use the standard class directly. I'll leave the `rigth` spelling alone because it has to match the layout id and the activity field.

The same replacement applies to the sibling bindings: `ReturnDetail2Activity`, `ReturnDetailActivity`, `GiveOutBatteryDetailActivity` (including `line1`, which uses `findRequiredView` with no type check) and `BWaitRentOutFragment`. Other bindings probably need it too. I'll search the project for any remaining `R.id_2` references, including any in click-listener bindings further down each file, and also check that each layout really declares every id with the matching view type. A test should inflate the create-station layout, bind it, and confirm that all ten fields are non-null and of the declared types. It's also worth one test that a missing id still throws with the field name in the message.